The local main fragment and the main activity each carry an identical copy of the scene-navigation logic: going to a scene, going back, looking scenes up, counting them, and checking whether a change is in progress. Any fix must be made in both places. Hosts should share one implementation so they stay consistent.

Today FragmentMainLocalBase overrides gotoScene, gotoPreviousScene, getScene, getForegroundScene, getSceneCount and isSceneChangeInProgress from ISceneDisplayControl. Each override forwards to mContentView with a null guard. ActivityMainBase has the same six bodies. In the interface, the defaults return false, null or 0. So every host that wants working navigation has to copy the forwarding code. I'll move that forwarding into the interface defaults, behind one accessor that hands back the scene container. By default the accessor returns controlView() when it is a SunnyContainerView and null otherwise.

Here the fragment overrides the accessor to return mContentView directly. It does not rely on the controlView cast, which probably keeps today's behaviour however controlView is defined. The null cases stay the same as now: false, null, 0, or false.

A test should check two things. First, that removeCurrent still clears every scene before startScene. Second, that with no content view, each call returns its empty value.